The hand-written adapter for the TV2 comparison day's weather steps no longer matches the fragment model it serializes. The models now follow a uniform convention: the typename property is called `__typename`, each nested fragments holder has one common name, and fragment types and their properties carry fuller, fragment-specific names. This adapter still uses the old names, so the module fails to compile. Bring it in line with the current models so weather steps read and write the same JSON as before: `__typename` followed by the forecast-period fields when the type matches.

Today `Tv2ForecastAdapter` converts `ComparisonDayFragment.WeatherStep` to and from JSON. `toJson` writes `__typename` from `value.typename`, then hands `value.fragments` to the inner `Tv2ForecastFragmentsAdapter`. That inner adapter writes the forecast-period fields into the same object when `forecastPeriodFragment` is non-null. `fromJson` scans for `__typename`, rewinds, and lets the fragments adapter read the object again. The fragments adapter keeps a `Tv2ComparisonForecastPeriod?` that stays null unless the typename matches its condition, and then builds `WeatherStepFragments` from it.

The problem is only in the names. The fragment model this adapter targets is now `Tv2ComparisonDayFragment`. Its `WeatherStep` exposes `__typename` instead of `typename`. The nested holder is `Fragments` instead of `WeatherStepFragments`. The fragment type is `Tv2ComparisonForecastPeriodFragment`, and the property holding it is `tv2ComparisonForecastPeriodFragment`. Each of these breaks compilation in this file. The adapters for `FullForecastFragment.Place`, `DayFragment.WeatherOneHourStep`, `DayFragment.WeatherSixHourStep` and `JalleNiaFragment.Winner` are being moved to the same `__typename` and `Fragments` convention alongside this one.

I plan to rename the references in place and leave the adapter's logic alone. One option is a small shim that adds back the old accessors, or type aliases for the old names. That would only delay the cleanup and keep two vocabularies alive next to each other. The other adapters simply adopt the new names, so this one should do the same. The JSON shape does not change. The outer adapter still writes `__typename` and then the fragment fields flat in the same object. The `fromJson` scan-and-rewind stays as it is. The conditional read of the forecast period also stays, based on `possibleTypes`, which this file imports.

The case that matters is a `__typename` that does not satisfy the condition. The fragment stays null, `toJson` writes nothing after `__typename`, and `fromJson` builds `Fragments(null)`. That behaviour has to survive the rename, since only the property name inside the `let` changes. I also need to check that `Tv2ComparisonForecastPeriodAdapter` now reads and writes `Tv2ComparisonForecastPeriodFragment`. If it still uses the old type, the call sites here will not line up. I also need to check that the positional argument to `Fragments` is still the first and only parameter. Any other code that builds or reads `WeatherStep` by the old property names, such as tests, fixtures or UI mappers, probably needs the same treatment.

A test should pin two round trips through `Tv2ForecastAdapter`. The first is a step whose typename matches, and it must come back with `__typename` and a non-null `tv2ComparisonForecastPeriodFragment` equal to the input. The second is a step with a non-matching typename, and it must serialize to an object holding only `__typename` and read back with a null fragment. Comparing the written JSON against a fixed expected string would also show that the field order and flat layout are unchanged.